Clicking on, or hit-testing, a presentation that contains an embedded-object shape throws a NullPointerException when that shape has no embedded object for the given replication index. Such shapes should simply count as "not hit" and "not contained", so that clicks and containment checks keep working for the other shapes.

In Presentable, both the click handler and the containment check have a SHAPE_EMBEDDED_OBJECT branch. Each one fetches the object with getShapeEmbeddedObject(shapeIndex, replicationIndex) and at once calls onClickPresentationAt or presentationContains on it. When the getter returns null, the call throws. That can probably happen when the embedded collection is empty or has fewer elements than the replication index, or before the object exists. The exception then breaks click dispatch for the whole presentation.

The fix I want is small: in both branches, treat a null object as a miss by short-circuiting to false. I could instead guard this inside getShapeEmbeddedObject or skip such shapes higher up. But that getter's contract may be used elsewhere, and false is already the natural answer for "no hit", so a local guard is the narrowest change. The comment noting that embedded objects handle their own clicks, and that onShapeClick is not called for them, still holds when the object exists. A test should build a presentable whose embedded-object shape returns null and assert that both the click path and the containment path return false without throwing.